The favourites adapter, myfavAdapter, keeps its list of ads in a field and constructor parameter named mvideos. The app has no videos, so the name tells readers the wrong thing about what the adapter shows. Rename the list after the ads it holds. Behaviour must not change, and the sibling adapters should follow the same naming.

Today myfavAdapter holds a List<AdsArr> in a field called mvideos. The constructor assigns it, onBindViewHolder reads an AdsArr from it by position to fill the title and city, and getItemCount returns its size. The name does not match the type or what the screen shows. That makes the click-capture comment and the bind code harder to follow. The same misleading name appears in the other adapters: myadsAdapter, messages_adapter and chatid_Adapter. I want to rename it in all four together so they stay consistent.

I'll call the field and the constructor parameter ads, and assign it with this.ads = ads. The list object is still stored by reference, not copied, so callers see the same sharing as before. A pure rename is enough. I don't want to touch the click listener, the position handling, or whether the list is copied, because that would turn a readability fix into a behaviour change. The field is private, so nothing outside the class should use it. The constructor's signature keeps the same types and order, so call sites should compile unchanged, though the usages are still worth a search. No new test is needed. The existing behaviour to hold is that the item count equals the list size and that binding shows the ad at that position.